When processOriginData throws while a request is being handled, the listener gets error 1003 but an IllegalArgumentException is then rethrown and escapes run() on the worker thread. In cache-first mode the request also keeps going to the server and the timeout stays armed, so more callbacks can follow the 1003. A processing failure should end the request cleanly: one 1003 error, no crash, no further work. Separately, the comment on mTimeoutTask describes its behaviour wrongly and needs correcting.

Today the catch around processOriginData logs, sends 1003 through mHandler, prints the stack trace and throws an IllegalArgumentException. The comment there admits the exception escapes run() on the worker thread, so a data-format problem, already reported to the listener as 1003, turns into an uncaught exception. Rethrowing gives the caller nothing, because the listener has already been told. I'd rather record the failure in a new boolean field, keep the 1003 message, and return. The cache-first path is the awkward one. After handleRequestResult(MSG_REQUEST_DONE_USE_CACHE_FIRST, data) the code deliberately leaves the timer running and skips cleanup, because the server request still follows. processOriginData is probably reached synchronously from that call, so checking the flag right after it lets me stop there. I also have to cancel the timeout myself, since that message skips the cleanup. Otherwise a timeout could fire after the 1003.

Returning from the catch, rather than throwing, relies on the callers going no further with the data once processing has failed. I still need to check that for each path that calls processOriginData. While here, I'll fix the mTimeoutTask comment. It says the timeout fires when the task reports failure. By my reading of onFinish, true means cancelled, so the timeout fires only when the delay runs out. I should confirm that against SimpleTask. A test should make processOriginData throw and then check three things: 1003 is delivered exactly once, the worker thread does not crash, and in cache-first mode there is no server request and no later timeout callback.